The point-of-sale checkout screen no longer fits the code around it. The cart controller, the payment helpers, the consumption map, the text-input dialog, the application and credentials classes and the class-type model have all moved on. The checkout still calls their old methods. It also calls the view model, alert dialog and Snackbar through names whose meaning is unclear. It needs to build and behave as before against the current APIs. That covers promo codes, gift card redemption, applied account credit, adding a card, SCA redirects and saved state. Checkout is how members pay, so it cannot stay broken.

Today the activity reaches several collaborators through forms that no longer match them. The view model comes from a.b(this, ...). The material alert dialog is built as f.b.a.b.o.b. Snackbars are created and shown through d0/c0, f0 and S, and the Snackbar callback overrides a and b. Gift card amounts go through f.c.a.a.a.f.b.i. Beside those unclear names there are plain API mismatches. The controller is told to redeemGiftCard. The consumption map is asked for getAppliedAmount. PosUtils.filterByType is used for card lookup. The dialogs use setHintResId, JSON goes through GsonUtils, and the site id is read as a string from getCurrentCredentials().getSiteId(). The controller now reads the site via Application.requireInstance() and getLocationInfo().getSiteIdAsInt(), and PosUtils delegates type filtering to PaymentUtils, so the activity is the odd one out.

I want the activity to read the same way its neighbours do, so I'm moving it onto the readable public APIs rather than adding shims. The view model comes from ViewModelCompat.viewModel. Both alert dialogs use MaterialAlertDialogBuilder. Snackbars use make, addCallback and show, with a Snackbar.Callback that overrides onDismissed and onShown. The callback still enables checkoutButton on dismissal and disables it while shown, so a payment can't be submitted while an error message is on screen. Gift card amount and balance become pm.getBalance().doubleValue(), and the business name comes from getSelectedSite().getName().

For payments, the applied account credit in both the totals row and the applied-balance row now comes from getConsumptionMap().getAmount(accountCreditPayment). The null fallback to BigDecimal.ZERO in the totals stays. The new-payment button checks for credit cards through PaymentUtils.filterByType with "CreditCard". If one exists it opens POSSelectPaymentsActivity; otherwise it opens AddPaymentCardActivity with request code 444. Gift card entry calls checkoutPresenter.loadPaymentMethod with the typed number. I still need to confirm that this reaches onPaymentMethodSelected the way redeemGiftCard did, so the non-consumer and zero-balance snackbars still fire. In submitCartForPayment the site id now comes from getSiteIdAsInt(). Integer.valueOf keeps working on an int, though the boxing is now pointless.

Saved state needs care. The service, package and contract extras, the saved bundle and the added card from request 444 all switch to JsonUtils.toJson and fromJson. I keep the TypeToken types and casts in restoreState. I should check that JsonUtils has a Type overload and what it returns, so the casts are still valid. ClassTypeObject is now treated as Serializable, so both saving and restoring "ShoppingCart.ARG_CLASS" switch to putSerializable and getSerializable together. putClassExtras writes that same key when intents are built. It still needs a look so it writes a Serializable too; a Parcelable written there would fail the cast on restore.

Alternatives I rejected: keeping GsonUtils alongside the new helper, or keeping a local type filter in PosUtils. Either would leave two ways to do the same thing. The controller and PosUtils already show which way the project is going. The dialog hint setter rename to setHintRes is mechanical and applies to both the promo code and gift card dialogs.

Tests should pin down a few things. A save and restore round trip should keep catalogItem, catalogPackage, cartPackage and classType. The applied account credit shown should equal the consumption map's amount, or zero when none is applied. With a credit card on file the new-payment button should open card selection, and with none it should open add-card. The checkout button should be disabled while an error snackbar is shown and enabled after it is dismissed. A zero-balance gift card should give the no-money-left message and not be saved to ServiceCache.